The donations dialog's callback has an odd, hard-to-read type name containing a dollar sign. Hosts such as MainActivity must import it awkwardly. It should be a callback nested inside the donations view, as SyncView and TutorialView already provide, so hosts can implement it the same way.

DonationsView keeps its listener in a field typed `DonationsView$DonationsViewCallback`, and setCallback takes that same type. Until a callback is set, taps do nothing. The name is unclear, and it does not match the pattern MainActivity uses for its other dialog views (SyncView.SyncViewCallback, TutorialView.TutorialsViewCallback). I could rename the standalone type to something cleaner. But nesting it inside DonationsView keeps the callback next to the only view that fires it, and it matches its siblings. So I declare the interface at the bottom of the class. It has two methods, onSubscriptionSelected and onOneTimeProductSelected, and each receives the SKU of the chosen row.

I expect the old type declares these same two methods, but I still need to check that the click handler's calls and MainActivity's overrides line up with them. I also have to update MainActivity's import and its implements clause, and look for any other implementers or imports of the dollar-named type. After that, the old standalone type can probably be deleted. A test should confirm two things. Tapping a subscription row reaches onSubscriptionSelected with that row's SKU, and a one-time row reaches onOneTimeProductSelected. With no callback set, a tap should still do nothing.